The first home-section row crashes when it is bound before its section data, and so its alias, is set. The pending-bindings pass should still succeed with a missing alias: no section icon is chosen, and the more-image keeps its click handling.

In the executeBindings pass of ItemHomeOneBindingImpl, the section icon is picked by calling childResourceAlias.equals against each of the three known section names, then setting the matching drawable on aliasImage. When the binding runs before any section is assigned, such as after invalidateAll on a freshly inflated item_home_one, childResourceAlias is null. The first equals call then throws a NullPointerException, and the work that follows, including wiring clickImage, never runs.

I'll flip each comparison so the string literal calls equals with the alias. A null alias then matches none of the three branches, no icon is set, and execution reaches the clickImage code as before. I prefer this to wrapping the block in a null check because it keeps the three branches unchanged and covers any other alias that matches nothing in the same way. The test should inflate the layout without a section, run invalidateAll and executePendingBindings, then assert that aliasImage has no drawable and that clickImage has an click listener.